The own-map drawing does more work than it needs to. Each tick it looks at the loaded chunks around the player, but it has no record of what a chunk looked like when it was last painted. So it cannot tell an unchanged chunk from a changed one, and tiles probably get painted and written to disk again even when nothing in the world changed.

A chunk should be painted again only if it is new, its colours or its own heights changed, or a neighbour's height change affects its relief. Otherwise its tile and relief files should stay untouched.

Today `Selbst` keeps `gezeichnet` as a plain set of chunk positions. It only says whether a chunk was ever painted, not in what state. `male` always builds the pixels and the relief codes, puts them into the open tiles, and records the chunk. After that, `ring.abgezogen` receives `neu::add` so it can mark neighbours whose relief depends on this chunk. Nothing in `male` compares against the last painted state, so an idle tick cannot avoid repainting. Also, `neu` is not cleared when the world is emptied, so marks from a previous world could carry over.

I want `gezeichnet` to map each position to a fingerprint of what was painted. That fingerprint combines `Arrays.hashCode(farben)` with the hash of `Relief.eigene(hoehen)`. At the top of `male` I take the chunk out of `neu` if it is there. If it was not marked and the stored fingerprint equals the current one, `male` returns early. Otherwise it paints as before and stores the new fingerprint.

I hash `Relief.eigene` instead of all of `hoehen` because the height array probably also carries border values taken from neighbours (that is what `Relief.fehlende` suggests). Changes there would then repaint this chunk for its neighbours' sake. That dependency is exactly what `Ring` already tracks, and it feeds marks back through `neu`. Keeping full copies of the colour and height arrays per chunk would compare exactly, but it costs far more memory than one int per chunk. The price is that an unlucky hash collision could skip a repaint. I consider that rare enough to accept.

There are edge cases. A chunk marked by `Ring` must be repainted even if its own fingerprint is unchanged, which is why `neu.remove` runs first and short-circuits the check. When the world or map changes, `gezeichnet`, `neu` and the ring must all be emptied together, so I add `neu.clear()` next to `gezeichnet.clear()`. The `netz` field in `Selbst` is written in `weiter` but not used otherwise, so I drop it and keep the parameter, documenting that `weiter` follows a server key change. The Javadoc on `tick` and `male` needs rewording: it should say painting happens for new, changed or Ring-marked chunks, and that Ring marks the neighbours.

A test should pin both directions. First, join a world, let it tick until the relief tile for region 0,0 exists, and wait for the drawing thread. Then overwrite that file with a placeholder and tick again; the bytes must stay the placeholder. Second, grow a stone column at the east edge of chunk 0,0 and tick again. After that, chunk 1,0's area in the relief tile must have non-zero alpha, because it depends on 0,0 and was repainted. Chunk 3,3's area must still be transparent, because it does not depend on 0,0. That needs a way to wait for the drawing thread, such as `nachArbeit`, and access to `hoehe`.